The display-ad tests build IgawDisplayAdFunction by hand and pair it with an empty stub context that exposes no functions. That skips the extension's real setup, so these tests never check that the extension registers the display-ad function under the name ActionScript calls. The tests should reach the function the way the runtime does.

Right now the test instantiates IgawDisplayAdFunction directly. It hands the function an anonymous FREContext whose getFunctions returns null and whose dispose does nothing. So the tests only check the function class on its own. If IgawExtension stopped creating a usable context, or registered the function under a different key, every display-ad job could fail at runtime while these tests stay green. Any context state the real one carries is also missing from the stub.

I'll build the context from IgawExtension's createContext, passing an empty string as the type, and fetch the function from its getFunctions map under the key "IgawDisplayAd". That is the name the ActionScript side calls. A map miss then gives a null function, which fails the tests loudly instead of passing quietly. I still need to check that createContext accepts an empty context type, and that building the context at field-initialisation time, before setUp runs, doesn't depend on Robolectric state. Once the import changes and the Map import goes, the rest of the test body should not need to change.